The code that resolves a fragment's activity is inconsistent. In the multi-action runnable, the home fragment's trip-detail navigation and the settings-fragment spotlight setup call `getHostActivity()`. The SOS cancel listener calls `hostActivity()`. Both sites should use the same activity accessor, `getBaseActivity()`, so these paths are uniform and easier to maintain. Trip-detail opening and spotlight push navigation should behave as they do today.

In `MultiActionRunnable`, two branches build an `Intent` to `ActTripDetail` from `home.getHostActivity()`. Both then set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and pass the buddy entry and `tabIndex` as extras. Another branch assigns `fragment.getHostActivity()` to `pushNavigation.activity` for the `SettingsFragment2` spotlight. `CancelSosClickListener` uses a second spelling, `hostActivity()`, and casts the result to `ActBase`. I'm settling on `getBaseActivity()` as the one accessor for all of these sites and leaving the old names behind. I'm not adding a wrapper or keeping aliases, because that would just preserve the current confusion.

Before switching, I need to check that `getBaseActivity()` exists on the home fragment type, on `SettingsFragment2`, and on the fragment types the SOS listener uses. I also need to check that it returns something usable as an `Intent` context and assignable to `pushNavigation.activity`. The SOS listener still casts to `ActBase`, so the accessor's result probably has to be an `ActBase` at runtime. If it can be null while the fragment is detached, the `Intent` construction is already inside a try block in both trip-detail branches, but the spotlight assignment is not guarded. Any other callers of the old names should be found and moved as well. A test should confirm three things: the trip-detail intent still targets `ActTripDetail` with the same flags and extras, the spotlight navigation receives the fragment's activity, and the SOS error path still reaches `sendBuddyErrorMessage`.